After a transient audio focus loss, such as a short notification or a phone call, the floating video player still behaves as if it holds audio focus. It never asks for focus again, so playback can resume while another app owns the audio. When focus has been lost only temporarily, the player should re-request it before reporting itself enabled. Full gain should restore the normal state.

Right now `isEnabled()` returns true whenever `focused` is set and only calls `focusRequester.request()` when it is not. In `onAudioFocusChange`, `AUDIOFOCUS_LOSS` clears `focused` and `AUDIOFOCUS_GAIN` sets it. `AUDIOFOCUS_LOSS_TRANSIENT` is ignored, so after a transient loss `focused` stays true and we never ask for focus again. I don't want to just clear `focused` on a transient loss, because it then reads the same as a permanent loss. That would lose the distinction that `AUDIOFOCUS_GAIN` will probably arrive later to hand focus back. So I'm adding a separate `focusLost` flag. A transient loss sets it. `isEnabled()` treats "focused and not lost" as held, and otherwise requests focus again. A successful request or an `AUDIOFOCUS_GAIN` callback clears the flag.

A failed request leaves `focusLost` unchanged, which is harmless because `focused` is false then anyway. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` still falls through untouched. The forwarding to `focusListener` stays as it is. A test should check that after a transient loss, `isEnabled()` calls the requester again. It should also check that after a gain callback, `isEnabled()` returns true without making a request.